The toy menu's first-visit guide and the arena's pet team do not work correctly. The guide flag for the toy menu has no slot in the saved flags, and the arena cannot read the pet team or pet levels it should show. Both need to be wired up so these screens behave properly.

The `flags` array in BattleSettings is sized 7, so it only holds indices 0 to 6. The toy menu's first-visit guide (ToyMenuScreen) uses index 7, which would be out of bounds. I'm growing the array to 8 and noting why. Other code may assume the old length when saving, loading or copying this array, and I still need to check that. Old saves with seven entries must still load, with the new flag left at zero.

For the arena, ArenaScreen reads row 1 of the pet teams through `formationIds` and each pet's level through `formationLevels`. Those fields are never assigned in the aliasing block. That block already sets `teamPets` and `petLevels`, so I'm pointing `formationIds` and `formationLevels` at those same arrays rather than creating copies. That keeps them in sync with no extra bookkeeping. A test should check that after setup `formationIds` is the same array as `teamPets` and `formationLevels` is the same as `petLevels`, and that index 7 of `flags` can be written and persisted.